When a source file isn't on disk, such as a repository path, its class name is only qualified if it sits under a folder named exactly "src". Files under "testsrc", "java5-src" or "java5-testsrc" get a bare name and no longer match their fixed classes. All of these should resolve to the full package name.

Right now getFullyQualifiedClassName first tries the package declaration of a file that exists. If that fails, it looks in the slash-normalised path for the last "/src/" and turns the folders after it into the package. AspectJ modules also keep sources in folders like "testsrc" and "java5-src". For those, no "/src/" is found, so only the base name comes back. That is why Shadow under weaver5/java5-src, or WorldTest under testsrc, is not reported as org.aspectj.weaver.Shadow or org.aspectj.weaver.WorldTest.

The simplest fix is to search for the last "src/" without the leading slash and skip four characters instead of five. That covers every folder whose name ends in "src", and also a path that starts with "src/". There is a cost: a package folder that happens to end in "src" would now be taken as the root. I accept that, as it is unlikely here, and I am updating the doc comment to say what now counts as a source root. For tests, the shared repository fixture gets a testsrc file and a java5-src file. The FindBugs evaluator should report "org.aspectj.weaver.Shadow", and the micro-pattern comparator should list "org.aspectj.weaver.WorldTest" next to World.